The service tests, ClaimPatientServiceTest among them, query a database that nothing fills first, so whether they pass depends on whatever rows happen to be there. Every service test class should start from the known test-data.sql fixture, giving repeatable results on any machine.

Right now ClaimPatientServiceTest only has a @Before setUp. Its assertions expect the database named in application.properties to already hold suitable claim-patient rows. The sibling classes work the same way: ClaimBatchLog, ClaimAmbulance, Referral, ReferralPatient, PaymentAuthority and TransactionHistory. Nothing loads data, so the suite leans on outside state. While I'm in TransactionHistoryServiceTest, the effective-date test also passes effectiveDate as the third argument to findTransactionHistory. I'll move it to the fourth, and the reordering in that call still needs a check against the service signature.

I'll put the loading in one static helper, TestUtil.initDataSource. It reads the datasource url, username and password from application.properties and runs test-data.sql through a ResourceDatabasePopulator. Each test class calls it from a static @BeforeClass method, so the seeding happens once per class, before any test. I won't copy the setup into every file.

Running it in a static context means it works without the Spring-injected DataSource, which is why the helper builds a plain DriverManagerDataSource. The script runs again for each class, so test-data.sql probably has to be written so that it can be re-run. Each test should then assert against rows the fixture guarantees.